The post item view holder refers to every view, string, color and drawable by a bare integer ID: the @BindView fields, the read-more text, the label backgrounds and texts, the like icons, the translate text and the avatar placeholder. These numbers say nothing about what they point to. They also silently break, or point at the wrong resource, whenever the resource table is regenerated with different values. All of these references should go through the generated resource class by name, so the code can be read, reviewed and rebuilt safely. Runtime behaviour must stay exactly the same.

Right now AbstractPostItemViewHolder binds twenty-odd views with annotations like @BindView(2131361901) and looks up resources the same way. That covers ContextCompat.getColor(ctx, 2131099734) for the highlight color, getString(2131886626) for the read-more span, Integer.valueOf(2131230849) and friends in the visibility switch for NEW, REGISTERED, FIXED and SKIPPED, the like icon choice between 2131231050 and 2131231052 on isExpanded(), and the Glide placeholder and error drawable 2131230975. Nothing in the file explains which literal is which. I only know what a number means by matching it back to the resource table by hand.

The real problem is that aapt assigns these numbers. Adding or renaming a resource anywhere in the app can shift them. A hard-coded literal then keeps compiling while pointing at some unrelated string or drawable, or crashes with a not-found error. Symbolic R references get recomputed on every build, so importing dk.torvador.app.R and naming each resource fixes both readability and that fragility at once.

I map each literal to its R name and change nothing else. A few literals repeat, and they must keep mapping to the same name. 2131099723 feeds both bodyColorSpan and secondaryColorSpan, so both become R.color.post_body_text. 2131230975 is both the placeholder and the error drawable, so both become R.drawable.avatar_placeholder. 2131099769 is the translate icon tint, R.color.link, which CommentItem uses for the same purpose. The translate strings 2131886469 and 2131886470 become R.string.action_show_original and R.string.action_translate, matching CommentItem's use of the same literals. I could have stored the colors and strings in local constants, but that still hides the meaning behind a number and keeps the fragility, so R references are the only approach that makes sense.

Annotation arguments must be compile-time constants. @BindView(R.id.…) works only if the R fields are final. This class sits in the app's own package, so its R fields are probably final, but I still need to confirm this module isn't built as a library, where they wouldn't be. The companion AbstractPostItemViewHolder_ViewBinding calls findViewById with the same literals. It has to switch to exactly the same R.id names, or binding and annotation will disagree. CommentItem, EditMissionActivity and other files carry the same kind of literals and get the same treatment so the convention stays consistent. Whatever I write there, each name has to resolve to the resource the old number pointed at, not just to something that sounds right.

Edge cases are mostly about exact equivalence. The visibility switch still leaves drawableRes and textRes unset for any other value, so the label branch keeps clearing its background and text. The translate toggle still chooses show-original versus translate on isChecked. The like icon still flips on isExpanded(). Those conditions stay untouched; only the resource IDs become names.

A test should pin that each bound field is non-null after inflating the item layout, which proves every R.id name exists there. It should check that each visibility case yields the expected label text and background, and that the like image follows the expanded state. It should also check that the translate text reads "show original" when checked and "translate" otherwise. A build-level check that no bare 21xxxxxxx literals remain in these classes would also catch regressions.